The helper that colours parts of a string with a color resource sits in a map-oriented utility class, which is a misleading home for it. UI callers such as the VIP page adapter should get this helper from the general app utilities instead. That way text highlighting is easy to find. The highlighted output should not change.

Right now VipPageAdapter builds its report text by passing a string, R.color.yc_blue5 and an array holding the highlight substring to MapUtils.highlight, and it imports MapUtils only for that call. The same call pattern shows up in many dialogs and adapters, such as DialogThemeInfo, PaymentRewardDialog, DialogGiftBox and TutorItemAdapter. Some pass a varargs list and some pass an explicit String[]. Keeping a span helper in MapUtils is the odd part. I'll move callers to AppUtils.spanWithColorResource with the same arguments, so the behaviour stays the same and only the name and home change.

In this adapter it's just an import swap plus the call rename. The boolean visibility logic stays as it is. Other files still use MapUtils for other things, such as DialogGiftBox and FragmentTutorHome, so those keep both imports. FragmentTutorHome also moves to AppUtils.dpToPx, which no longer takes a context. A test should check that the report text still colours exactly the highlight substring with yc_blue5.